Several spots in ComponentHolder rely on bare magic numbers whose meaning has to be guessed or read from nearby comments. These include the -1 orientation sentinel, the API-level checks against 34 and 28, the view-holder flag 256 / 0x100, accessibility importance 4, and shared-preferences mode 0. That makes the code hard to read and review, and it is easy for a comparison and the value it pairs with to drift apart. I want each of these expressed through the named platform or project constant it stands for. Behaviour must stay exactly as it is, and the comments should still be accurate afterward.

Right now the class compares against and passes literal integers in several unrelated places. The orientation loop in the header-parser code tests `orientation != -1` and falls back to returning -1. The file-descriptor decode path checks `Build.VERSION.SDK_INT != 34`, and the executor selection uses `sdkInt >= 28`. The attach/detach pair on the RecyclerView helper clears `~0x100` in one method and sets `addFlags(256)` in the other. These are the same bit written two ways, and only a comment ties them together. The accessibility hiding code writes 4 into both `setImportantForAccessibility` and `pendingAccessibilityState`. The constructor opens shared preferences with mode 0.

Nothing here is broken at runtime. The problem is readability and consistency. Someone touching detach cannot easily see that 256 and 0x100 must match. Someone reading the decode path has to know that 34 is Upside Down Cake. My goal is a pure rename of literals to constants with identical values, so no behaviour changes at all.

For the platform values I use the framework names directly: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34), `Build.VERSION_CODES.P` (28), `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` (4) and `Context.MODE_PRIVATE` (0). For the project-level ones I rely on constants that probably already exist on the relevant types: `ImageHeaderParser.UNKNOWN_ORIENTATION` for -1 and `ItemViewHolder.FLAG_TMP_DETACHED` for the 0x100 bit. I still need to confirm both are declared with exactly those values and are accessible from here. The change touches no other file, so if either were missing this approach would not compile. Using one shared constant in both attach and detach is better than keeping two literals that happen to agree. It also lets me drop the "0x100 / 256" cross-reference in the comment. I could instead introduce private constants in this class, but reusing the owning types' names keeps one source of truth.

The edge cases are about exact equivalence. The SDK check stays a `!=` against 34, not a range, so only API 34 takes the software-decode workaround. The executor check stays `>=` 28. The bitwise clear must remain `&= ~FLAG`, which only works if the constant is a single bit equal to 0x100. The orientation sentinel must stay -1, because the loop comment explains that -1 means "this parser could not tell". I also need to confirm `Context` and `View` are imported, or add the imports.

The comments need small edits. The orientation comment should mention UNKNOWN_ORIENTATION while keeping the -1 so the meaning stays obvious. The detach comment should stop citing raw numbers. The accessibility comment should name NO_HIDE_DESCENDANTS instead of "value 4". The comments about the mPendingAccessibilityImportanceChange queueing stay as they are.

Since this is behaviour-preserving, tests should pin down what already holds. An orientation lookup where every parser reports unknown should return -1. Detach followed by attach should leave the view holder's temporary-detached bit cleared, and detaching twice should still hit the "already detached" error. During a layout pass, the pending accessibility state should be 4 and the holder should be queued. Outside a layout pass, the view's importance should be set directly. Checks that use SDK constants should still route correctly on API 34 versus others, and at 28 versus 27.